The metro ticket confirm screen's view model imports ChaloUseCaseResult and StringProvider from the placeholder `unnamed` package instead of their real homes. Those imports need to resolve to the actual types so the file compiles against the proper modules.

Right now this view model pulls `ChaloUseCaseResult` and `StringProvider` from the `unnamed` package. Its sibling imports already come from real packages: `ChaloBaseStateMviViewModel` from `app.telnomex.mvibase.simple` and `StringEnum` from `app.telnomex.providers`. The right homes are `app.telnomex.mvibase.ChaloUseCaseResult` and `app.telnomex.providers.StringProvider`. This matches how other classes across the codebase are being switched, such as the checkout data source, the recharge view models and the premium bus view model. I'm only repointing these two imports. Declarations and call sites stay as they are, because the simple names don't change.

I could move every `unnamed` import in this file at once, but many of them, like `ConfirmBookingIntent` and `ShowToastEvent`, don't have a confirmed real package yet. So I'm only touching the two whose targets are known. One thing still needs checking: whether `ChaloUseCaseSuccess` and `ChaloUseCaseFailure` also have to move to `app.telnomex.mvibase` so that `when` branches over the result type still match. A compile of this module is the real test, along with the existing confirm-screen view model tests.